The action menu still pulls its background from the old gallery theme manager, not the shared theme manager the app now uses. Screens that handle menu picks under names like onMenuItemClick, onItemClick or onActionClick don't fit the listener, which only knows onItemSelected. Menus should follow the current theme and reach every screen's handler.

Right now ActionMenu imports gallerytheme.GalleryThemeManager and getBackgroundDrawable asks it for the theme's background, while the rest of the app (startup, BrowserTheme, the app-level ThemeManager) goes through theme.ThemeManager. I'll switch the import and that call to theme.ThemeManager so the popup background follows the active theme. The ActionListener interface declares only onItemSelected(MenuItem2, View) as abstract, yet screens implement it under several other names. Rather than renaming the handlers in every screen, I'll turn onItemSelected into a default method that forwards through onMenuItemClick and onItemClick to onActionClick, which does nothing. The menu presumably keeps calling onItemSelected, so overriding any one name in the chain gets the pick.

The chain must run one way, ending in an empty method, or it would recurse forever. A screen that overrides two of the names only gets the earlier one, unless it calls on itself. With no abstract method left, ActionListener stops being a functional interface, so any lambda passed as a listener needs a look, and the build must allow default methods. A test should check that a listener overriding only onActionClick receives the item and anchor, and that one overriding onItemSelected does not also reach the later names.